The generated wrapper classes are full of redundant casts. One example is the explicit (Object) cast on the result of Dispatch.getActiveObject and Dispatch.bindUsingMoniker in AllMembershipCondition. These casts add noise and compiler/IDE warnings without changing behaviour. They should be dropped so the wrappers read cleanly and build without those warnings.

In AllMembershipCondition, getActiveObject and bindUsingMoniker pass the result of com.linar.jintegra.Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) through an explicit (Object) cast before handing it to the constructor. The cast only forces the reference-taking constructor to be chosen. If the dispatch calls already return a plain Object, which is probably the case, the cast is redundant. I need to check that the return type is Object or that dropping the cast does not pick a different constructor overload. A more specific type could bind to another overload. That is the one edge case that matters here.

I am removing just the casts rather than restructuring the factories. This keeps the public signatures, thrown exceptions and hashCode/equals behaviour unchanged. The same cleanup belongs in the sibling wrappers as well: AmbiguousMatchException, AllowPartiallyTrustedCallersAttribute, MD5, MACTripleDES and others. MD5 and MACTripleDES also carry redundant casts on getAs accessors and proxy return values. A test only needs the project to compile and both factory methods to still construct the wrapper from the returned dispatch.